The generated data-binding implementation classes name their constructor parameters paramView and paramArrayOfObject. These names say nothing about what the values are: the inflated root view, and the array of views mapped from the layout. Readers checking slot indices against the super calls have to work that out each time. The parameters should carry meaningful names across the binding classes. Behaviour stays exactly as it is.

Right now EditTextGridBindingImpl's public constructor takes a View and passes it to ViewDataBinding.mapBindings with a slot count of 6 and VIEW_ID_MAP. The private constructor then takes that View and the resulting Object array. From the array it casts slot 4 to EditText and slot 5 to LiveVerticalGridView for the super call. It clears the tag on slot 0's ConstraintLayout, sets the root tag and calls invalidateAll. The logic is fine. The parameter names are the only problem, because they hide that one value is the root and the other is the bindings array. I'll rename them root and bindings. That matches how the surrounding comments already talk about slots.

This is a pure rename, so every cast, index and call order stays the same. I'll apply the same rename to the sibling Impl classes: SpinnerGrid, LiveGridTwoText, ButtonText, ItemCard and FragmentAccount. In the abstract base constructors I'll rename paramComponent and paramView to bindingComponent and root. I'll leave the per-view parameters alone for now. No test should change. The existing binding tests, or a plain compile and inflate, should still show each field getting the same slot.